The widget alarm code is hard to follow. The AlarmManager local is a single letter, the delay before the next minute is a cryptic abbreviation, and the repeating scheduler calls its repeat period a "delay". That last name makes it easy to mix up with the one-shot delay, which is in seconds. The API-level check is also a bare number rather than a named version. The names and that check should say what they mean, and the alarm behaviour must not change at all. The same tidy-up applies to a few similar spots elsewhere in the app.

Right now scheduleDelayedUpdate gets the AlarmManager into a local called m. It builds a broadcast intent with the setDelayUpdate action. On SDK_INT >= 19 it calls setExact, and otherwise set, with RTC_WAKEUP at the current time plus delay * 1000. The minute-alignment method reads the current second and stores 61 - second in a local named al before handing it to scheduleDelayedUpdate. scheduleRepeatingUpdate takes a parameter named delay and passes it straight to setRepeating as the interval, with no conversion. None of this is wrong. The names just hide intent, and the repeating method's "delay" is misleading, because its value is a repeat period that is probably in milliseconds, not a seconds delay like its sibling.

I'll rename m to alarmManager in both schedulers, al to delay, and the repeating parameter to interval, since that is what AlarmManager.setRepeating calls it. I'll replace the literal 19 with Build.VERSION_CODES.KITKAT, which is the same level, so the branch is taken exactly as before. I'm keeping the single-letter i and pi locals and the odd action string unchanged, because renaming the action would change which PendingIntent matches. I'm also not changing any of the arithmetic or the request codes. Together with this, the battery check elsewhere should read BatteryManager.EXTRA_STATUS instead of the "status" literal, and package_name there becomes packageName.

The unit mismatch between the two schedulers stays as it is. The new name only makes the difference visible. Callers of scheduleRepeatingUpdate still need a look to confirm what they pass, but nothing in their call sites has to change, since Java parameter names don't affect callers. The repeating and delayed pending intents keep request code 0 and differ only by action, so they still stay separate.

Because this is behaviour-preserving, a test should pin the existing contract. It should check that the delayed alarm fires at the current time plus delay * 1000 and uses setExact from KitKat up. It should check that the alignment delay is 61 - second, for example 16 at second 45 and 61 at second 0. It should also check that the repeating alarm receives the interval unchanged.